The JSON writer emits bytes fields as UTF-8-decoded text, so arbitrary binary becomes replacement characters and the original bytes are lost. It also writes uint64 values above the signed range as negative numbers. Output should follow the proto3 JSON mapping so other parsers can round-trip these values.

Right now `writeBytes` builds a `String` from the byte array with `StandardCharsets.UTF_8`. Any invalid sequence turns into a replacement character, so the output can't be reversed, and it doesn't match the proto3 JSON mapping, which expects base64. The generator already has `writeBinary`, which base64-encodes the bytes, so I'll use it instead of encoding by hand. Empty arrays should come out as an empty string. A test should cover bytes that aren't valid UTF-8 and check the exact base64 text. I still need to check which base64 variant the generator uses and whether the reader side decodes it.

`writeUInt64` gets a Java `long` holding unsigned bits, and `Long.toString` prints anything at or above 2^63 as negative. `Long.toUnsignedString` fixes that, and the value stays a JSON string. Tests should pin -1L to "18446744073709551615" and check that a small value is unchanged. The reader probably needs the matching unsigned parse, which is worth a look.